The special home-feed entry ids ("-1" through "-4") and the preference keys such as "flash_light" and the home data cache key appear as raw string literals across fragments, adapters, presenters and receivers. A typo in any copy would silently break matching. These values should be defined once and shared everywhere they are used.

In RecommendContentFragment the item click handler checks whether the clicked bean's id equals "-3". If so, it opens VideoSelectActivity instead of the preview. The loop that builds the preview list also skips any bean whose id is "-3". That same literal is the id set for the Diy entry in RecommendContentPresenter. It is matched in RecommendContentAdapter and registered in VideoEditPresenter, where it also forms the "-3.mp4" file name. Nothing ties these copies together, so renaming the id in one place would quietly turn the DIY tile into a normal preview item.

I'll replace both fragment checks with ConstanUtil.HOME_D3_ID. The other ids, the flashlight key and the home-data cache key move into ConstanUtil in the same pass. The constant values have to equal the old literals, because existing saved preferences and cached entries still use those strings. A test should confirm that the constants resolve to those exact strings. It should also confirm that clicking the DIY tile still opens video selection and that the tile is excluded from the preview list.